The profile screen for another user loads the avatar from a server address written directly into the code, and several other screens and adapters do the same. Pointing the app at a different server then means editing every call site. The server base address should come from one configurable place.

In OthersInfoActivity, the avatar is requested from a fixed host string with "/statics/uploads/" and iconPath appended. If the extra is missing, iconPath is empty, so only the folder gets requested and the launcher66 placeholder stays visible. The same literal is repeated across adapters and activities for thumbnails, avatars and an upload endpoint. That repetition is the real issue: each copy has to be edited when the server changes, and it is easy to miss one.

I'll build the prefix from a string resource read with getString, and I'll use context.getString in adapters. A resource can be overridden per build variant without touching Java code. The "/statics/uploads/" path and the empty-iconPath behaviour stay as they are. The resource value must not end with a slash, or URLs will get a double slash. I still need to check the remaining files for leftover literals. A check should confirm the avatar URL equals the resource value plus the path.